Several fields and launchers on MainActivity have names that describe the wrong thing. `indoorTemp` holds the outdoor temperature from the weather API. `pendingText` holds humidity and `pendingHumidity` holds wind speed. `batteryOptimizationLauncher` opens the premium screen, and `exactAlarmLauncher` starts the screen that receives the city name. These names mislead anyone who reads the weather update or result-callback code, and they invite bugs such as showing wind speed as humidity. Please give them names that match what they hold or launch. Nothing the user sees should change.

The weather response listener stores the API's `main.temp` in `indoorTemp`, and a comment there already has to explain that this "indoor" value is really the outdoor temperature, saved as OUT_DOOR_TEMP. The same listener puts `main.humidity` into `pendingText` and `wind.speed` into `pendingHumidity`. The humidity label is then built from `pendingText`, and `updateWindSpeed` is fed `pendingHumidity`. The launchers have the same problem. `batteryOptimizationLauncher` launches PremiumActivity. `exactAlarmLauncher` launches an intent carrying CITY_NAME, so it is probably the settings flow. The code behaves correctly, but every name points the reader at the wrong thing.

I'm doing a pure rename: `outdoorTemp`, `humidity`, `windSpeed`, `premiumLauncher` and `settingsLauncher`. Adding comments to the old names would be another option, and the listener already has one such comment. That approach keeps the trap in place, though, because the Java callbacks class reads `pendingHumidity` in three wind-unit branches with no explanation at all. I'm keeping `@JvmField` on the fields, since the Java class reads them directly as fields. Registration order and request codes stay as they are: `premiumLauncher` is still built with `MainActivityCallbacks(this, 1)` and `settingsLauncher` with `(this, 2)`. That way each result still goes to the same callback branch.

A rename has to reach every caller or the build breaks, so the work spans several files. In MainActivity that means the declarations, the registration calls, and `showCelsiusDetails`/`showFahrenheitDetails`. Outside it, the weather response listener's assignments, log line and "#" sentinel check all change, along with the OUT_DOOR_TEMP save. ActionClickListener's two `launch` calls and their comments need updating, as do MainActivityCallbacks' wind switch and its `"#"` checks in the F/C branches, plus the `String.format` in TaskRunnable. The sentinel value "#" for `outdoorTemp` stays the same, and so do the empty-string guards on `windSpeed`. Once the edits are done I still need to search for the old names in layouts, resources or any reflective use.

No logic changes, so compiling is the main check. A useful test would feed a sample weather JSON to the listener. It should assert that `humidity` equals the humidity value and `windSpeed` the wind speed, and that `outdoorTemp` converts to the expected °C text. That pins the mapping down so the names can't drift apart again. It's also worth a quick manual check that the premium and settings screens still return to their usual callbacks.